In the payment type change flow, the one-time password is currently checked with the OTP service even when the session has no `paymentTypeChangeIdentityVerified` flag. In that case the request only returns the general error. Please skip the OTP verification call and its logging unless identity verification has already passed. This avoids needless OTP service calls and log entries.

Right now the handler loads the page manager and calls `otpService.verifyOtpPassword(user.getMsisdn(), oneTimePw)` and logs its log queue. Only after that does it check the session attribute `paymentTypeChangeIdentityVerified`. When the flag is not `Boolean.TRUE`, it returns "error" with the `generalError` message. So the OTP call and its logging happen for requests that are rejected anyway. Whatever side effects the OTP service has on the user's code probably happen too; I still need to look at what those are.

I'll move the session check so it runs first, right after the page manager is loaded, and put the verify call and `logger.log` after it. Nothing below needs to change. The DEV shortcut for "111111" still sets the value on the same result object, and that object is now created after the guard. A test should confirm that `verifyOtpPassword` is never called when the flag is missing or false, that the response stays "error" with `generalError`, and that verified sessions behave as before.